The queue class carries several alias methods that only forward to the real operations: add, push, both poll overloads, getFirst, getNext and both insert overloads. Callers mix the names, which makes the order semantics harder to read. Callers should use the canonical front/back names consistently, and the duplicates should go away.

In the image cache, eviction takes a slot through pool.poll(true), which only forwards to removeFirst(0). Each access files the slot with pool.push(slot, 116), which only forwards to addFirst. The order logic is therefore already addFirst plus removeFirst. The aliases hide that, even though the nearby comment says the pool's order decides which slot is taken over next. I am removing the aliases from ActionQueue rather than keeping them as deprecated wrappers. Two names for one operation is the problem itself, and the boolean poll overload ignores its argument anyway.

Since the aliases disappear, every caller has to move over: poll becomes removeFirst, push becomes addFirst, and add and insert become addLast. That includes the reversed-argument insert, whose comment names SceneGeometryEffect, so that call needs a look. Each new call must keep the same argument the old alias forwarded. A test should pin down that the cache still reuses the same slot under pressure and clears that slot's layer entry.